Every method in BaseSharedPreferenceHelper opens the global preferences file by passing a bare 0 as the mode. Only one of those calls has a comment saying that 0 means MODE_PRIVATE, so a reader of the other call sites has to know or look up what the number means. The mode should be stated by name at every call, so the intent is clear and consistent across the class. Behaviour must not change: the same file opens in the same mode, and reads, writes, removal, lookups and listener registration keep working exactly as they do now.

Every entry point in this helper calls getSharedPreferences with SHARED_PREFS_GLOBAL_NAME and the literal 0. That covers getPreference, the typed write method, removePreference, containsPreference, getEnclosedSharedPreferences, and both the register and unregister methods for change listeners. The only explanation of the 0 is a comment in getPreference saying that mode 0 is MODE_PRIVATE. The other call sites repeat the number with nothing to explain it, so anyone reading them has to trust that they match.

The problem is readability, not behaviour. A magic number in a mode argument invites doubt about whether some other mode was meant, and it lets the call sites drift apart silently. Context.MODE_PRIVATE is the framework's named constant for this value. The existing comment confirms the value is 0, so using the constant at each call keeps the result identical.

I considered a few other approaches. One is to copy the comment to every call site, but that spreads the duplication instead of removing it. Another is to route all seven calls through getEnclosedSharedPreferences, which would remove the repeated call entirely. That is tempting, but it changes the shape of each method, and I want this to stay a pure substitution that is easy to check line by line. A third option is a private static constant for the mode. It would add an indirection and not say any more than the framework constant already does. With the named constant in place, the comment in getPreference becomes redundant and I can drop it. The nearby comment about dispatching on the default value's class and the ClassCastException is a separate concern and stays.

There are no real edge cases, because the integer passed is the same in every call. The file name and mode are unchanged, so existing stored data is read the same way. Listener registration also targets the same preferences file as before. One oddity is that unregisterOnSharedPreferenceChangeListener is an instance method while its register counterpart is static. That is outside this task and I will leave it alone. Nothing else in the project should need to change. Callers of getEnclosedSharedPreferences probably also open the file themselves and might pass 0 directly, and that is worth a quick look, but I won't assume it.

No new test is strictly needed since behaviour is unchanged. If tests exist, they should still confirm a write-then-read round trip, that containsPreference and removePreference agree, and that a listener registered through the helper fires on a write. Together those show that every method still opens the same private file.